The damage summary list shows wrong data once rows are scrolled and recycled. Sheet title headers appear on the wrong rows or fail to appear, depending on scroll direction. Photo counts and area text from earlier rows carry over into rows that lack them. Each row should show the title header only where the damage sheet changes from the row above, and should show only its own photo count and area.

Right now `onBindViewHolder` decides whether to show the sheet title header by comparing the item's `ds_uuid` with `damaageSheetUuid`. That field holds whichever row was bound last, not the row above. When the user scrolls up, or rows are rebound out of order, the comparison gives wrong results. The code also has no branch that hides `ltyDamageTitle`. A recycled holder that once showed a header keeps it, and the same goes for `tvPhotoCount`. `tvDamageArea` is set to GONE when the area is empty and never set back to VISIBLE, so a recycled view can hide a real area.

I'll compare against `damagePointsList[position - 1].ds_uuid`. That value depends only on position, whereas the comment above the check says the current result depends on the order rows are bound in. This branch only runs past the first row, so `position - 1` is safe, assuming the first branch handles position 0. I'll hide the header in the else case, clear the photo count before the checklist checks, and set the area view VISIBLE when an area exists. `damaageSheetUuid` is still assigned. Whether anything else reads it probably needs a look. A test should bind rows out of order and onto reused holders, then check that headers, counts and area visibility match each row's own data.